Several members of the file browser fragment have names that misdescribe what they do, and the list adapter depends on them. `anchorIndex` actually holds the color applied to a selected item's thumbnail. The action-mode checks actually ask whether a search is active or shown at the current location. The two "refresh menu" methods actually open the create-folder and create-file dialogs. The names should say what each member does, so that readers of the adapter and its callers are not misled.

In the adapter, selected items get `holder.thumbView.setColorFilter(fragment.anchorIndex)` in two places. That value is plainly a tint color, not an index. The folder-size branch is gated on `!fragment.isActionModeAtCurrent()`, and its comment talks about "no action mode". Elsewhere in the fragment, that same check leads to `closeSearch()`, and `hasActionMode()` decides whether `MainActivity` reruns `search(...)` when deep search is toggled. So what it really tests is whether a search is shown at the current location. I'm renaming the field to `selectionTint` and the checks to `hasSearch()` and `isAtSearchLocation()`. I'm also renaming `refreshEmptyFolderMenu` and `refreshNonEmptyMenu` to `showCreateFolderDialog` and `showCreateFileDialog`, and `fe` to `listEmpty`. Renaming only the adapter's references wouldn't compile, so the fragment's declarations change together with the adapter.

This is a pure rename, and behavior must stay identical. Folder sizes still appear only when `showFolderSize` is set, the entry is a directory, and the current state supports folder size, and only when no search is shown there. I'm updating the comment to match. The callers in `DrawerController`, `MainActivity`, and the Box and OneDrive tests need the new method names. Other references to the old names, such as XML or reflection, probably need a grep. The existing tests already cover the create-folder, create-file, and name-taken flows, so a passing run confirms those flows did not regress.